A birth certificate in the profile's document list always appears as verified, even when the registry reports it as not verified. Users can then try to share a document that has not passed verification. The certificate's status should follow the registry's verification flag. An unverified certificate should be shown as not verified and should not offer the QR/NFC showing action.

Right now `BirthCertificate.documentStatus` returns `DocumentItemStatus.VERIFIED` no matter what `vrfStu` holds, and its doc comment says so outright. So a certificate with `vrfStu` of NOT_VERIFIED is shown as verified. It probably also gets a showing listener in the document list whenever the data-output settings allow BRTH_CERT. The fix is to derive the status from `vrfStu`: VERIFIED maps to `DocumentItemStatus.VERIFIED`, and anything else, including null or an unknown value, maps to NOT_VERIFIED. Defaulting to not verified is the cautious choice when the registry doesn't confirm. I'll update the doc comment to match. I'm not adding a new status branch; the existing two-value mapping covers it.

I'm assuming the list already withholds `qrNfcListener` for unverified items, so fixing the status should be enough. The test will check that. In `DocumentsJobsTest` I'll serve a person with a passport plus a BRTH_CERT whose `vrfStu` is NOT_VERIFIED. I'll also stub the pso data_output settings so BRTH_CERT is an allowed type, which rules out a missing permission as the reason no listener appears. The test asserts that the certificate's `documentStatus` is NOT_VERIFIED and that its `qrNfcListener` is null.